A native ad container that was hidden by an earlier load, for example one where native ads were disabled, stays invisible after a later native ad or native banner loads into it. The ad is there but never seen. Any container that receives a loaded ad should be visible.

In AdManager, the first ad path clears adContainer. It then either adds nativeAdView when nativeAdEnabled is true, or sets the container to GONE. Nothing ever makes it VISIBLE again, so once one call has hidden it, a later successful load puts the ad into a view that stays GONE. The two other load callbacks have the same gap: the native ad that renders adView into nativeAdContainer with MATCH_PARENT RelativeLayout params, and the native banner built through NativeBannerAdView.render. Both add the view but never touch visibility.

I'll set the container to VISIBLE right after the addView in each of those three places. That keeps the show decision next to the moment an ad actually lands, rather than showing the container up front, which would leave an empty box on screen if the load fails. The disabled branch still hides the container. Error callbacks probably deserve a look to see whether they hide the container too. A test should run a disabled call and then an enabled one on the same container, and check that it ends up visible with the ad inside.